When a driver's overspeeding counter is crossed, the processor marks an alert as raised even when a speed alert is not actually required. The raised state should match whether a speed alert is really wanted, so the popup and any later use of that state agree.

Today, once isOverSpeedingCounterCrossed() is true, the code unconditionally sets isAlertRaised to true. It then saves the location and speed details, increments the total overspeed counter and records the last alert saved time. Only at the popup step does it consult isSpeedAlertRequired(). So the flag says an alert was raised even when that check would refuse it. Any later reader of isAlertRaised in this method probably sees a raised alert that never reached the driver, and that needs a look. The check also runs after putLastAlertSavedTime(). If isSpeedAlertRequired() depends on that saved time or on the counters, which I still need to confirm, it is judged against state that was just changed.

I fold the requirement into the assignment, setting isAlertRaised from isSpeedAlertRequired() at the moment the counter is crossed. The popup condition then reduces to isAlertRaised alone. I leave the save and counter updates running whether or not a popup follows, so recording overspeed data is kept separate from alerting. I still need to check that nothing else assigns isAlertRaised between the assignment and the popup in a way that now clashes. A test should pin down two cases with the counter crossed. When isSpeedAlertRequired() returns false, there is no popup and the flag is false, but the details are still saved. When it returns true, the popup fires.